The session class and some shared helpers expose their stored values through Java-style getter functions such as getUserId(), getAppCode(), getCurrencySymbol() and isUserLogin(). In Kotlin this reads awkwardly, and it mixes poorly with the parts that already read like properties. We want these read-only values to be read as ordinary Kotlin properties across the app. This selected-product screen has to compile and behave exactly as before: same order payloads, same price labels, same calendar behaviour, same search-bar handling. Every caller must be brought in line so the build stays green.

This fragment reads a lot of session state. The calendar click checks whether the user is logged in. The order and draft payloads put the user id and client code into JSON objects. Several price-rendering paths prefix totals with the currency symbol, and the order-success path reads the order flag before resetting it to 0. Today all of these go through getter-style calls on `userSession`. The dashboard activity's `isSearchVisible()` check in `onDestroyView` and `onDestroy` is written the same way. The session class is moving those getters to Kotlin properties, for example `cartData`, `currencySymbol`, `isShowPrice` and `outLetData`. Once that happens, call sites like `getUserId()` and `getCurrencySymbol()` stop resolving, so this file has to follow.

The fix here is mechanical. Each getter call becomes a property read: `userId`, `appCode`, `currencySymbol`, `orderFlag` and `isUserLogin`, plus `isSearchVisible` on `NewDashboardActivity`. I am not going to redesign how values flow, and I am not going to cache them in fields. Property getters in the session still hit preferences on every read, so the semantics match the old function calls exactly. The calendar callback object implements `AlertDialogCalender.GetCalenderDate`, and its method is now `getDate`. I rename the override so it still implements that interface. Its body stays as it is: it still sets the label from the formatted date and keeps the raw string in `deliveryDate`.

Some calls stay as they are. `isRetailCustomer()` is still invoked as a function here, and so are `setOrderFlag(0)` and `setPONumber("")`. I probably shouldn't convert `orderFlag` into a var while a separate `setOrderFlag` function exists, because a synthesized setter would clash with that function at the JVM level. So I read `orderFlag` as a property and keep the explicit setter call. I still need to check that `isRetailCustomer` really remains a function in the session class and is not also being converted. If it changes, these two branches choosing `APP_TYPE` break.

Nullability has to survive the rewrite. `currencySymbol` is still `String?`, so the `!!` stays wherever it was. `userSession?.appCode` keeps its safe call, and `userSession!!.userId` keeps its assertion. The JSON puts therefore receive the same possibly-null values as before. The order of operations in the success path matters. The flag is captured into `orderFlag` before it is reset, so `saveDraftAfterOrder` still gets the pre-reset value, and I keep that sequence intact.

Other files are moving in step. The order-detail fragment switches to `cartData` and the same id and code properties. The splash screen uses `cartData`, `outletSize` and `AllProductListHelper.allProductList`. Those changes alone won't fix this fragment, so I also need to sweep the rest of the project for any remaining `get…()` or `is…()` calls against the converted members. That includes `isSearchVisible()` in other fragments and any other implementers of `GetCalenderDate` still overriding the old method name.

Compilation is the main check. Behaviourally, a test should pin down three things. The place-order and draft JSON must contain the same user id, client code and order flag values as before the refactor. The flag sent with the draft save must be the value held before the reset to 0. The dashboard price after leaving the screen must be the currency symbol followed by "0.00". A quick manual pass on the calendar should confirm that a picked date still updates the label and the delivery date used for ordering.